The offerwall presenter cache keeps presenters, and the activity and callback each one holds, alive for the whole life of the process, even after the screen that used them is gone. Callers expect that once they stop using a presenter and its callback, both can be freed. Repeated lookups with the same callback should still return the same presenter while it is in use.

Right now INSTANCES is a WeakHashMap from OfferCallBack to OfferWallPresenter. Only the keys are weak. The values are strong. The constructor takes both the activity and the callback, so the presenter probably keeps the callback in a field. If it does, each value strongly reaches its own key, and the entry never becomes collectable. The same applies to whatever Activity the presenter holds. So the "weak" cache never releases anything.

I'll keep the callback-keyed WeakHashMap but store a WeakReference to the presenter as the value. getInstanceFor then treats two cases as a miss: no entry, or an entry whose referent has been cleared. In either case it builds a new presenter and stores a fresh reference. This follows the weak-key approach already in place, rather than adding explicit release calls that every caller would need to remember.

The trade-off is that a presenter nobody holds can be collected. A later call with the same callback then gets a new instance, which may need to initialize again. The doc comment should say that sameness only holds while the presenter is in use. I also need to make sure java.lang.ref.WeakReference is imported.

A test should check two things. First, the same callback returns the identical presenter while it is strongly held. Second, once the presenter and callback are dropped, both can be collected.